The artwork and canvas request factories take their Glide request manager through a parameter typed with an unclear name, `e.f.a.m_2`. Related loaders and Glide wrappers share the same opaque names, so nobody can tell from the signatures what these classes expect. The factory signatures should name the real Glide request manager type. That keeps them readable and consistent with the surrounding code.

Today ImageRequestFactory2 holds the shared page storage and BitmapDecoder. It has three methods: createArtworkRequests, createCanvasRequests and createArtworkBitmapLoader. Each takes a `glideRequests` parameter typed as `m_2`, imported from `e.f.a`. That value is passed straight into ImageRequestFactory or ColorizerRequests, and the bitmap loader is built on a fresh ImageRequestFactory each time. The behaviour is fine. The problem is that the type name says nothing. The neighbouring BitmapLoader, GlideRequestManager and GlideRequestBuilder are being moved onto `com.bumptech.glide.RequestManager`, RequestBuilder and RequestOptions at the same time. If this factory still pointed at the unclear name, it would no longer line up with them.

In this file I only swap the import and the three parameter types for RequestManager. The bodies and the "new ImageRequestFactory per call" behaviour stay as they are. ImageRequestFactory and ColorizerRequests probably need their constructor parameters changed the same way, or the calls will not compile, so those still need a look. This is a type-only change, so a successful compile across the artwork package is the main check. A simple test could also confirm that createArtworkBitmapLoader returns a separate loader on each call.